TabNavigator is an object, so its screens, back stack, selected tab and listeners carry over from one Robolectric test to the next. Today only tests that open tabs through the tab-opening helper get a clean navigator. Any test that starts the app without it can inherit earlier tests' screens and activity listeners. Every test's simulated process start should begin with empty tab navigation state.

Right now openTabs clears TabNavigator's state by reflection before it starts React. It empties screensByTab and backStack, sets selectedTab to null, and clears tabListeners, changeListeners, tabSwitchListeners and screenListeners. That works only when a test goes through openTabs. A test that starts the app and touches tabs some other way still sees screens that earlier tests' graphs injected, and listeners from their activities. Since setupTabs keeps a tab's existing root, a stale root from an earlier test can survive into the new one.

The reset is really about what a fresh process looks like. AppStart already handles that: it forgets AppCompatActivities that earlier tests left in AppCompatDelegate's static list. So I'm moving the TabNavigator clearing there, next to that step, with the same reflective calls, and dropping it and the TabNavigator import from openTabs. AppStart needs that import instead. The field names are strings, so a renamed field would fail only when the test runs. A test should pin down that a second test starting the app, without openTabs, finds no earlier screens, no selected tab and no listeners.